The activities are moving to a shared base where each screen declares its analytics/screen name as a property. The auto-invest screen still uses the old override and base class, so it falls out of step with the others and probably stops compiling. Bring it in line, reporting the same name.

Today AutoInvestActivity extends BaseBindingActivity directly with its view model and binding types. It overrides getScreenInfo() to return the fixed string "AutoInvestActivity". The sibling activities are all switching from that function to a `screenInfo` property, and from `getViewModel()` calls to `viewModel`. That points to the base contract changing, so this override probably no longer overrides anything. The other @AndroidEntryPoint activities also now name their `Hilt_` superclass explicitly. I'm making the same switch to Hilt_AutoInvestActivity, keeping the same type arguments, so the whole set declares its parent the same way. I still need to confirm that this class sits on top of BaseBindingActivity and keeps its behaviour.

The name is a constant, so a plain `override val screenInfo = "AutoInvestActivity"` is enough. A getter would behave the same, and the siblings use both forms. The deep-link handling further down also needs a look: if it calls `getViewModel()`, it has to use `viewModel` instead. A check should confirm that the build passes and that the reported screen name is still exactly "AutoInvestActivity".